Several callback methods in the personal capital holdings screen still use generic placeholder parameter names. Examples are `paramStuffBaseStruct` on `receive` and `handleHangQingData`, and `paramString` on `OnNotifyProcess`. These names say nothing about what is passed in, and one of them suggests a struct type that the method does not take. That makes the packet-handling code harder to read and review. The parameters should get short names that describe their meaning, consistent with similar cleanups elsewhere in the codebase. Behaviour must stay exactly the same: the same dispatch on packet type, the same notice filtering, the same handling of 4100 notices.

In `receive`, the incoming `DataPacket` is named `paramStuffBaseStruct`. It is checked against `ArrayPacket` and `NoticeMessage`, passed to `dataHelper.parseData` when `realtimeRefresh == 10000`, stored with `storePageData`, and handed to `verifyYzzzAgreement` for notice id 4100. `handleHangQingData` uses the same name and forwards ArrayPackets to `dataHelper.parseData` only when the helper is non-null. `OnNotifyProcess` takes `paramString` and ignores it, returning 0. The names carry no meaning, and "StuffBaseStruct" does not even match the declared `DataPacket` type. That is the whole problem, and it is a readability one.

I will rename the packet parameters to `packet`, matching the style used by the parallel rename in `OptimizeDataRequest.parseData`. `OnNotifyProcess` gets `text`. I keep the method names, signatures and `@Override` annotations untouched, because only the parameter identifiers change. Parameter names are not part of a Java override's contract, so callers and interfaces are unaffected. I deliberately leave odd existing names like `OnNotifyProcess`, the `realtimeRefresh == 10000` check and the comments alone, since renaming methods would ripple into interfaces.

The risk is missing one occurrence inside a method body, which would simply fail to compile. A leftover would not silently bind to something else, so a quick grep for `paramStuffBaseStruct` in the class should confirm nothing remains. The local `data` and `notice` casts stay as they are. No new behaviour means no new test is strictly needed. Existing tests, if any, should still show that ArrayPackets are stored per current page, that notices with a null title or message are dropped, and that id 4100 goes to the agreement check while other notices are posted.